In the language picker, tapping the language that is already active should do nothing, and tapping another one should save it and restart the app. The "already active?" check should read the same saved language index the rest of the app uses (-1 when following the system), so the picker and the app never disagree about which language is current.

Today the click listener compares the tapped position `i` against `LanguageSelection.INSTANCE.getSelectedIndex(activity)` and returns early if they match. Otherwise it saves the choice with `LocaleUtils.saveLanguage`, clears the voice engine label and `voice_language`, finishes every activity, starts the launch intent, and kills the process. The early-return check probably does not come from the same place `LocaleUtils` writes to, so it can disagree with the stored value. I will read the index through a small Java accessor over `LanguageUtilsKt.getSavedLanguageIndex`, which returns -1 when following the system. An adapter position is never -1, so in that state any tap goes on to save and restart. That is the intended behaviour. Whether `LanguageSelection` still has other callers needs a look before anything else is done with it.

`AppConfig.getSplashIntent` only needs the package manager and package name, so it should take a `Context`. The listener then passes its local `activity`, which is already typed as `Context`, instead of `this.activity`. A test should check that tapping the saved index does not call `saveLanguage` or restart, and that tapping a different index saves the new choice and clears the voice settings.